The analytics ledger has no in-memory state for the outbox. It cannot queue events, count dropped events by reason, remember the last day observed and the last day with a positive login, or track upload attempts and when to try next. It also needs a way to reset all of this in one step.

Right now AnalyticsLedger holds only the logic above this point, which ends in a method returning false. It has no fields for outbox state. So I add public fields: an ArrayList for queued events, an EnumMap keyed by OutboxDropReason that holds a Long count per drop reason, two epoch-day longs (observedDay and positiveLoginDay), an int attempts and a long nextAttempt. The two day fields start at -1L as a "never" sentinel, because 0 is a valid epoch day. I keep the collections final so callers mutate them in place and never swap them out.

clear() empties both collections and puts every scalar back to its initial value, so a cleared ledger looks freshly built. A test should fill every field, call clear(), and check that the ledger matches a new instance, including the -1 sentinels. The code that fills these fields probably lives elsewhere and still needs a look.